In DispatchFunction's dispatch switch, the leanback branch returns `ch0.b` or `ah0.c`, and another branch casts to `up0`. These names say nothing about TV versus other devices or "something with an id". Readers cannot follow the code without looking up each type. Give these types and their singletons meaningful names so the switch is readable.

Case 12 reads the Context out of the LocalMap through ThemeTokens.readLocal. It then checks the package manager for the "android.software.leanback" feature. If the feature is present it returns the singleton `ch0.b`, otherwise `ah0.c`. Case 14 casts its parameter to `up0` and calls getId. The behaviour is fine. The trouble is that `ch0`, `ah0` and `up0` give no hint of their role; only the inline comment explains the first case.

I'm renaming rather than adding wrapper types or aliases, so there is one name per concept. `ch0` becomes TvDeviceValue and `ah0` becomes OtherDeviceValue, each keeping a private constructor and a @JvmField companion field, now called INSTANCE. `up0` becomes HasId with the same getId signature. Because the fields stay @JvmField, Java call sites keep accessing a plain static field. Every other reference to the old names across the project probably needs updating too, and still needs a look. A test should confirm that the leanback case returns the TV instance when the feature is present and the other instance when it is absent, and that case 14 still returns getId.